The config channel currently sends every collected diagnostic data entry to the controller, includes all of them in debug events, and checks all of them for failed registration. Some entries should not be sent. Only the filtered set should be registered, reported and checked, so that excluded entries are neither transmitted nor wrongly flagged as failed registrations.

Right now the method uses diagnosticDataList in three places. It hands the list to configDataSink.setDiagnosticData, it passes it to DiagnosticDebugEvents.send when AgentDebugEventSender.hasBTChannelListeners is set, and after the response arrives it walks the list and adds any key not in validDiagnosticData to failedRegistrationList. If only some entries should be sent, all three uses have to agree. If the request carries a subset but the registration loop still walks the full list, every entry that was left out on purpose would land in failedRegistrationList.

So I build a filteredList once, earlier in the method, and use it in all three places. That way the request, the debug event and the failure check all see the same entries. Filtering inside setDiagnosticData alone would leave the loop out of sync. The filtering logic and how filteredList is built still need a look, including the case where the filter leaves nothing. A test should check that an excluded entry is not sent and does not appear in failedRegistrationList.